Several methods in AdPositionController copy `this` into a local variable (`controller`, or `callback` inside PositionLoadCallback) only so that a lambda handed to ThreadUtils2 can call a method on it. Elsewhere, AdPreloader3.containsLoadingId stores a result in a local only to return it on the next line. These extra locals add noise to already long methods and make readers wonder whether a different instance is meant. The code should read plainly, with lambdas calling the intended instance methods directly. Behaviour, threading and the surrounding timing checks must stay exactly as they are.

In AdPositionController, each of scheduleHighEcpmResult, scheduleBidResponse, postShowError and destroy declares `AdPositionController controller = this;` and then passes a lambda such as `() -> controller.handleHighEcpmResult()` to ThreadUtils2.post, execute or runTask. The same pattern appears twice in the high-eCPM and bid-response branches that log through AppLogger.logDebugLong, and in the method that sets `options = tracker` before posting `showInternal(activity, type)`. Inside PositionLoadCallback, three places alias `this` as `callback` before posting notifyLoadFailed, notifyBeanFailed or notifyChainMissing. None of these locals is used for anything other than the single lambda that follows it.

The alias is redundant because a Java lambda does not introduce its own `this`. Inside the lambda, `this` and unqualified method calls resolve exactly as they do in the enclosing method. So `() -> handleBidResponse()` calls the method on the same AdPositionController instance that `controller` pointed to. In PositionLoadCallback, `() -> notifyLoadFailed(message)` runs against the callback instance, not the outer controller. I am dropping the alias and calling the method directly. I am not switching to method references like `this::handleBidResponse`, because several calls pass captured arguments (`error`, `activity`, `type`, `message`, `bean`). A mix of references and lambdas would be less uniform than keeping every call as a lambda.

The inner-class case needs care. An unqualified call inside PositionLoadCallback binds to the innermost enclosing class that declares a method with that name. If PositionLoadCallback declares notifyLoadFailed, notifyBeanFailed and notifyChainMissing, which the old `callback.` qualifier implies, the calls still go to the callback. If AdPositionController happens to declare methods with those same names, the inner declaration still shadows them, so the target does not move. I still want to confirm in the file that all three are declared on PositionLoadCallback itself or one of its supertypes. The callback code reaches controller state through static helpers like `AdPositionController.getPosIdOf(controller)`, so a name clash with the outer class is plausible enough to check.

Captured variables are unchanged. `error`, `activity`, `type`, `message` and `bean` were already captured by the old lambdas, so they are already effectively final. Removing the alias does not change what each lambda captures beyond `this`, which it captured implicitly before through the alias anyway. The `options = tracker` reassignment is not referenced in the lambda, so it is unaffected. Nothing else changes: the dispatch method (post, execute, or runTask with `false`), the order relative to `currentTimeMillis` and the elapsed-time comparisons, and the logging calls.

In AdPreloader3.containsLoadingId, I am folding the temporary into `return loadingIds.contains(traceId);`. The return expression is still evaluated inside the try block while the read lock is held, and the finally block still unlocks it. Lock coverage is identical.

Since this is purely a readability cleanup, tests should pin down that behaviour is unchanged. For the controller, a test that substitutes or intercepts ThreadUtils2 can assert two things. First, destroy still schedules work through runTask with `false` and that work reaches destroyInternal. Second, postShowError delivers the same error to reportShowError on the same instance. For PositionLoadCallback, a test should check that a config failure still ends in the callback's failure notification with the original message, rather than anything on the outer controller. containsLoadingId should return true for a registered trace id, false otherwise, and leave the lock released afterwards.